The data-binding classes for the contest video player do not compile. They use view ids through a nonexistent R.ViewIds class instead of the standard R.id. They also leave out the abstract setVariable and onFieldChange members that every ViewDataBinding subclass has to provide. The bindings need to build against the real resource class and the real base class.

ContestVideoBinding fills its static VIEW_IDS SparseIntArray from R.ViewIds.vvContestVideo, vvContestExoVideo, ivThumbnail and ivPlay, mapping them to slots 1 through 4. It also tags the root with R.ViewIds.dataBinding. Resource ids generated from layouts are under R.id, so these references fail. I'm switching each one to its R.id equivalent and keeping the same slot numbers, so view lookup is unchanged. The dataBinding tag also has to stay R.id.dataBinding, because the later lookup from the root view depends on it. Aliasing a ViewIds class would only hide the mismatch.

The class extends ViewDataBinding but never overrides setVariable or onFieldChange. This layout has no variables and no observable fields, so both overrides simply return false. The sibling bindings, such as FilterItemBinding and the ContestPost ones, get the same R.id, IncludedLayouts/setIncludes and executePendingBindings cleanup in step. A test should inflate the layout and check that the four views resolve and that DataBindingUtil.getBinding on the root returns this binding.